A TCPServer that is stopped and started again does not reliably serve connections on its second run. When the listen port is already taken, the failure is not logged, so it goes unnoticed. The tests should also cover the end point matcher with a remote address that only begins with a configured address, such as 127.0.0.12 against 127.0.0.1, and require that it is treated as another host. Restarting a line and diagnosing a busy port should both work without guesswork.

Today TCPServer.start registers the FIFO callback only when the FIFO is first created, but stop cancels that registration. onClosing is reset only after innerStart has been posted, so the accept loop can still see the earlier stop. innerStart reuses tcpServerSocket whenever it is non-null, even if the earlier stop has closed it. Any exception outside a single accept ends the loop silently, so a bind failure on a busy port leaves no trace. Probably for these reasons a second start accepts nothing, and write has no client to send to. I am fixing those in TCPServer: register on every start, clear onClosing before posting, replace a closed socket, clear the thread map on stop, add each thread to the map before it starts receiving, and log the exception in innerStart.

In SocketTest I want one ordered test that drives all of this end to end. It starts a server for line T1, stops it, starts it again, connects through scanner, and asserts that write("again") returns true and that the client reads "again". Then it stops the server again, holds the listen port with its own ServerSocket, starts once more, and checks that the trace log for TCPServerLineT1 contains "启动异常". The sleeps are there because start and stop hand their work to the FIFO thread. TraceLog has to be started and stopped around the test so that the log can be read afterwards.

I also add a case to the remote-address test. A connection bound to 127.0.0.12 must come through as its own address, not as the configured 127.0.0.1. That guards against prefix matching in findEndPointByRemoteAddress. Whether the matcher compares the host exactly still needs a look.